Calls to the Compose activity helpers (setContent, tap, compose) are written with the fully qualified androidx.activity.compose.ComponentActivityKt name across app and test code. The lines are long and hard to read. They should use a normal import instead, with behaviour unchanged.

Today ErrorScreen.show passes a lambda to androidx.activity.compose.ComponentActivityKt.setContent, written out in full at the call site. That lambda renders errors.ErrorScreen.ErrorContent with two colour values. Several activities and tests repeat the same fully qualified prefix, on setContent and on the tap and compose helpers. Nothing is broken. The long prefix just hides what each line does and is repeated at every call site. I'll add one import of androidx.activity.compose.ComponentActivityKt per file and shorten the calls. Each call still resolves to the same static methods, so runtime behaviour stays the same.

In this file the simple name ComponentActivityKt must not clash with anything else, so I'll check its imports and the package Q4. The other files touched in this sweep need the same care, including ones that already import androidx.activity.ComponentActivity, a different simple name. I won't do a wider rename. No new test is needed. The existing Robolectric tests, such as the one that checks the error screen shows errors.ErrorScreen.MESSAGE, should still pass and confirm nothing changed.